On the edit-job screen, tapping the class row crashes the app when the job being edited has no classes stored. It should open the class picker with nothing preselected, so users can still pick a class for such jobs.

The click listener on class_layout in EditJobActivity opens SelectClassActivity and passes dataBean.classes[0].classId as the current selection. When dataBean.classes is empty, indexing element 0 throws, so the screen crashes before the picker ever opens. Jobs saved without a class, or whose class list came back empty, probably hit this.

I'll switch to firstOrNull() and fall back to an empty string, so the picker still receives a String and the call signature of start stays the same. An empty string as "no current selection" seems the least intrusive choice. Whether SelectClassActivity treats "" as "none selected" and doesn't try to match it against a real class still needs a look. If dataBean.classes itself can be null, that's a separate problem this doesn't cover. A test should cover tapping the class row with an empty class list and confirm the picker launches with "". With one or more classes, the first classId should still be passed as before.